The geofence transition tests rebuild the geofencing PendingIntent themselves, repeating how the app registers it. Entering a fence in a test should fire exactly the intent the app gave to Play services, so the tests follow the real registration and catch mistakes in it.

Today the test helper enter() takes the application from RuntimeEnvironment and recreates the intent with PendingIntent.getService. It uses request code 0, an Intent aimed at GeofencingTransitionService, and FLAG_NO_CREATE, then passes the result to device.enterGeofences. This copies the app's registration details into the test. If the app changes its request code, flags, or target component, the lookup fails: FLAG_NO_CREATE then returns null, or the test fires an intent the app never registered. So the test proves less than its comment says ("Play services sends the fence's PendingIntent").

I want the Device fake to record the PendingIntent that the app hands to the geofencing client when it registers, and to send that same intent when the phone enters a fence. enter() then passes only the coordinates and the fence id. The enterGeofences signature changes, so Device and any other callers need updating. Device should fail loudly when the app has registered no intent or no matching fence, and never deliver null. The test should check that an alert appears only through the intent the app really registered.